When a logged-out user taps restore purchases on the settings screen, the prompt asking them to log in does not build. Its dialog calls use short, unclear method names that the dialog builder does not offer. The prompt should compile and work as intended. It needs a hints title, the restore-login message, a cancel button, and a login button that opens the login screen, with both buttons keeping their colours.

In SettingActivity, the logged-out branch builds an AlertDialog by chaining n, g, h, l and p, then reads the buttons back through i. None of these are members of AlertDialog.Builder or AlertDialog, so the code cannot compile. The arguments make the intent clear. n takes the hints title and g the restore_purchases_login message. h is the cancel button with a null listener, and l is the login button whose listener starts LoginActivity. p ends the chain and returns the dialog, and i takes BUTTON_POSITIVE or BUTTON_NEGATIVE. I map these to setTitle, setMessage, setNegativeButton, setPositiveButton, show and getButton, and leave the strings and the listener exactly as they are.

The order matters. getButton returns null until the dialog has been shown, so show() has to stay before the two getButton calls, or setTextColor will throw. I should check which AlertDialog class the imports use, although both the framework and androidx versions have these methods. UserInfoActivity and ProfileFragment have the same kind of unclear calls and are being converted alongside this one. A test should tap restore while logged out and check several things: the dialog shows the right title and message, the positive button opens LoginActivity, cancel dismisses, and both buttons get their colours without a null button.